Saving an image from the full-screen image pager can crash. If the user leaves the screen while the image is still being reloaded for saving, the save callback fires after the fragment is detached and fails. The save should still finish, or fail gracefully. Separately, when displaying an image throws an error, the view stays blank instead of showing the usual "failed" placeholder.

In doSave, the fragment asks ImageLoaderUtil to reload the uri at the size the loader returns, not the compressed display size. In the completion callback it calls getActivity() twice, once for BitmapUtil.insertImage's content resolver and once for sendBroadcast of the media-scanner intent. The load is asynchronous, so by the time the callback runs the fragment may be detached. Then getActivity() returns null, and the callback crashes with a NullPointerException. My fix is to capture the application context at the start of doSave, while the activity is certainly there, and use it in the callback. The content resolver and sendBroadcast work the same from the application context. Holding it also avoids keeping the activity alive. I'd rather not add a null check in the callback, because that would silently drop the save the user asked for. ToastUtils.showToast doesn't take the activity, so it probably doesn't need changing, though I should check that it is safe to call after the fragment has gone. The loadImage call itself still takes getActivity(), which is fine because it runs synchronously at the start.

In the image display code further down, the catch block only prints the stack trace, leaving imageLoad empty. I'll set R.drawable.nim_default_img_failed there so the failure is visible. A test should start a save, detach the fragment before the load completes, and check that there is no crash and the image is still inserted.